The rock agents for the different question types (oral reading, sentence repetition, multiple choice) disagree on hook names and on how they build rocket reports. As a result, the oral reading agent no longer fits the shared agent contract and the current report and audio-storage APIs. Bring it into line so it compiles and behaves like its siblings.

The oral reading agent overrides onFinishOutput with an empty body. It builds its right and wrong reports by setting overallScore to 100f or 0f on a PellelixScorerReport and passing AudioStorage.instance() into ScoreResult.Report. The sibling agents are moving to a common set of names: getRocketAnswer, getFallbackAnswer and handleRocketMode for the hooks, overall for the score field, and AudioStorage.empty() for the storage. The multiple-choice agent is renaming selectRightOption to handleRocketMode. The sentence repetition agent now calls cancelRecording and uses overall and AudioStorage.empty(). So the base class and the report type have probably changed, and this file has to follow. I will rename the empty hook to handleRocketMode and keep it empty. I will switch the score field to overall and use AudioStorage.empty() in both reports.

The cancelRecording call before the wrong answer stays as it is. The 100/0 scores and the debug log messages stay the same. Whether the right-answer path also cancels recording still needs a look. A test should check that the right report's overall is 100f and the wrong report's is 0f, and that both carry an empty audio storage.